In the outlet reports screen, a loading dialog that is still open when the fragment's view is destroyed (on rotation or navigating away) is never closed. This can leak the window or crash. The dialog should close whenever the view goes away.

The fragment builds its loading dialog inside a local block. It sets the loading text, calls setCanceledOnTouchOutside(false), and observes the loading LiveData with viewLifecycleOwner, so it probably shows or hides the dialog as the loading value changes. The only reference to the dialog is a local variable. onDestroyView clears the RecyclerView adapter and nulls _binding, but nothing there can reach the dialog. Once the view lifecycle ends, the observer stops firing. If loading was true at that moment, the dialog stays attached to a window whose view is gone. That is the leaked-window case.

I'll hold the dialog in a nullable property. I assign it right after create(), then dismiss it and null it in onDestroyView before the binding is dropped. Clearing the reference also stops the dialog from outliving the view in memory. A test should destroy the view while loading is true and check that no dialog is left showing.